The ApiRepository methods are named and parameterised as if they did something other than what they do. sendVerifyCode actually registers a student, getUserByAccount logs in, changePassword deletes exhibits, registerDevice creates a course order, and removeFavorite cancels an order. Their parameters (token, filter, users, align, avatar, messageStr and so on) do not describe the values callers pass either. This makes every call site and test hard to read and easy to get wrong. Each repository method and its parameters should be named for the endpoint it calls and the data that endpoint expects. Behaviour must stay exactly the same.

Each public method in ApiRepository is a thin wrapper. It forwards its arguments, in order, to one NetworkManager.getApi() call and subscribes through StringLogUtils.subscribeWithTransform. The two upload methods add a token, unwrap and upload chain first. The endpoint names already say what happens: registerStudent, perfectUserInfo, updatePassword, userLogin, payOrder, deleteProduction, exchangeAccount, getAdvertCourseList, refundOrder, saveProductionEvaluate, getRegisterValidateCode, createProductOrder and cancelOrder. The wrapper names and parameter names around those calls mostly do not match. A test that reads repo.changePassword(user.userOid, exhibit.producteOid) to delete an exhibit shows how badly this reads.

The fix is to rename each wrapper after its endpoint and domain action, for example login, resetPassword, payOrder, refundOrder, cancelOrder, createOrder, commentExhibit, deleteExhibits, exchangeBursary and publishExhibit. The parameters get names for the real payload: telMobile, code, password, studentOid, courseOid, orderOid, exhibitOids, bursary, hierarchOid and so on. I keep the argument order and types as they are, so every call forwards the same values in the same positions. I considered only adding doc comments, or adding correctly named methods next to the old ones. Comments do nothing for call sites, and keeping both sets would leave the misleading names in use. Renaming is cheap because these are plain pass-through methods.

Some signatures need care. getOrderPage keeps String and then Integer in its first two positions. What used to be status and noType is now studentOid and an Integer status, which matches the order-status filter the tests pass. getCoursePage forwards its two Integers as pageSize then pageNumber, while getTeacherPage uses pageNumber then pageSize. I take both orders from how the arguments reach getCourseList and getTeacherList, and I still need to check them against those declarations. The null-passthrough notes on the paging methods stay true, because nothing gets defaulted. updateUserWithAvatar keeps its shape. Its photo path is still both the file to upload and the key for the URL lookup, and the file's existence is still not checked. Only the names and the comments that describe the mapping change.

The comment in updateUserWithAvatar says the chain ends in a call to register. After the rename that method is updateUser, which takes studentOid, headPhoto, userName, sex and birthday. UploadResultFunction probably calls back into the repository by method name, so it has to follow the rename. JoinValuesFunction also receives the repository and may call into it, so it needs a look too. ResultStringMapper and ResultValueMapper get the repository as well and should be checked for references to renamed members.

Beyond this class, every Activity, ViewModel or helper that calls the old names has to move to the new ones. The test classes for accounts, exhibits and orders do too, and the compiler will list them all. I leave the names that already read correctly alone, such as getMyAccount, getReservations and getOrderDetail. That keeps this change limited to the misleading ones.

The tests should show that behaviour did not shift. getValidateCode followed by registerStudent must accept only the texted code, and only once. login must reject a wrong password, and resetPassword must make only the new password work. exchangeBursary must refuse when the scholarship is short. publishExhibit must upload the picture bytes so the exhibit can be commented on and then removed with deleteExhibits. createOrder, payOrder, refundOrder and cancelOrder must keep their status rules, such as only paid orders being refundable and only unpaid ones cancellable. The getOrderPage status filter must still return cancelled orders.